Row and Table in our table wrapper pass booleans through redundant conditional expressions such as "x == 2 ? true : false". They are noisy, draw static-analysis warnings and hide the actual condition. I want them written as plain boolean comparisons, with exactly the same behaviour for every height-rule and width-type value.

In Row, both the exact-height setter and the height-with-rule setter compute "(pHeightRule==2)?true:false". The first passes it to setExactHeight on the TableAttributes it gets from getCellAttributes. The second passes it to the unclearly named a6 together with the row index, just before setRowHeight. Table.setPreferredWidthType does the same thing in reverse with "preferredWidthType == 2 ? false : true". Each ternary only returns the comparison or its negation, so I replace them with "pHeightRule==2" and "preferredWidthType != 2". Because these are plain int comparisons, there is no null or unboxing case to worry about.

I am deliberately leaving the surrounding code as it is, including the loop structure and the apply() calls, so that this stays a pure readability cleanup. A test should confirm that a height rule of 2 still leads to exact height being true and that other values give false. It should also confirm that a width type of 2 still makes the preferred width non-fixed and that any other value makes it fixed.